Several layout params in the calendar widget and the sign screen are built from the bare literal -1 for width and height. Readers have to know that -1 means "match parent". Replace these magic numbers with the named constant so the layout code reads clearly, with no change to how anything looks.

In KCalendar, each day cell is a FrameLayout. It holds a TextView that is given FrameLayout.LayoutParams(-1, -1), and a small ImageView pinned top-right. In SignActivity, the shake image gets LinearLayout.LayoutParams(-1, px). The -1 literal equals MATCH_PARENT, so behavior is correct, but the intent is hidden. I want to spell out FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I use the constant on the same params class being built rather than ViewGroup's, so each call reads consistently with its container.

This is purely cosmetic. The value is identical, so layout output doesn't change and no new test is meaningful beyond checking that the cells and the image still render at full size. The dp(12) mark icon, the dp(40) cell height and the weighted row params are untouched. Other files probably carry the same -1 habit, so a search for LayoutParams(-1 across the project is worth doing.